Across the app's activities, the status bar colouring is guarded by version checks that compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know or look up that 21 means Lollipop, the first release with setStatusBarColor, and the magic number is easy to mistype or copy inconsistently. The goal is for every such guard, in the discussion comments screen and in the other activities that repeat the same block, to state the required Android release by its named version code. Behaviour on every device should stay exactly as it is today.

In the discussion comments activity there are four places where the status bar is recoloured. Each is inside a branch that checks Build.VERSION.SDK_INT >= 21, and inside each branch the code gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The first of these already has a comment explaining that setStatusBarColor exists only from API 21. The logic is correct. What's wrong is the literal 21, which carries no meaning unless you already know it.

I'm going to replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the >= bound stay identical and no device changes which branch it takes. I could add a local constant or a shared helper that does the whole window setup. But the block is duplicated in many activities with small variations in colour and surrounding views, so pulling it out is a bigger refactor than this task needs. Using the framework's own named code is the smallest change that makes the intent readable, and lint understands that form for API checks. The existing comments still read correctly afterwards, because they talk about API 21, which is exactly what LOLLIPOP names.

The same literal appears in many other activities: ParentDiary, Facebook_Class, Employee_Info_mngmt, LibSearchResult, NeedHelp, LibSearchBook, FeeClassWiseDetails, Gallery_Class, StudentInfoSearchResult, LibRequestBook, FeeDefaulterFlow, MarkAttenanceHistory, LeaveFragment, StudentTotalStrength, Diary_assigner_Display_List and NewsActivity, plus the news letters screen. They should all be updated the same way, so nobody finds a half-converted codebase. FeeDefaulterFlow writes the check without spaces, so a plain text search on one spelling would miss it. I'll need to search for the other spellings too and probably look for other bare SDK numbers used in version guards.

There's no behaviour to assert here beyond compiling. If anything is tested, it should pin down that on API 21 and above the status bar colour is still applied, and that below 21 the window flags are left untouched. Running lint afterwards should show no new NewApi warnings.